On the bid results screen, a load-more that fails still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so those records are skipped until a refresh. A retry after a failure should request the same page again.

In onLoadMore I currently set isLoadMore, bump curPage and call getDataByType(). The existing comment says it plainly: the counter moves before the fetch, so a failed load-more leaves curPage one page ahead and the following pull-up jumps past the page that never arrived. I want curPage to count only pages that actually loaded. So I raise it just long enough for getDataByType() to build the request, then lower it right away. In onSuccessList's isLoadMore branch I raise it again before mAdapter.addData(). This works only if getDataByType() reads curPage synchronously while building the request, which I still need to confirm for every type it dispatches to.

The other option is to roll back curPage in the failure callback. I'd rather not, because that depends on every error path reaching that callback. A success that returns a null result list still counts as a loaded page, since it is appended as empty. The plain refresh path calls setNewData() and leaves the counter alone. A test should fail one load-more, retry it, and check that the same page number is requested. It should also check that a successful load-more moves on to the next page.